The test scripts still import from the old "@cosmic/..." module scope. The script module is now published under "@scope/...", so these imports point at the wrong path. RuleExecuteFormTest's inline script and the other rule-script fixtures should all use the new scope, so the tests exercise the current import path.

In RuleExecuteFormTest.load() the inline script imports GenerateRuleBaseScript and ScriptMapFunction from "@cosmic/fi-pa/kd/fi/pa/algox/script". The script module prefix is being renamed from "@cosmic" to "@scope". If the script engine resolves modules under the new scope, this test would probably fail to load its script or run against the wrong prefix. The fix is to swap only the scope segment. The "fi-pa" part of this path differs from the "pa" used in the AllocatedModel and GenerateRuleFormTest fixtures, and I leave it alone because changing it is beyond a prefix rename. The map function body stays the same.

The same rename has to happen in AllocatedModel's SCRIPT, in GenerateRuleFormTest's SCRIPT, and in the script_context_tag string in BusinessRuleFormTest. It is still worth searching the rest of the project for leftover "@cosmic/" strings. The test should keep checking that the mapped rows come out with dept "C1" and amount multiplied by 4, which confirms the import now resolves.